When a friend in recruit mode tames a wild purple skeleton, the recruiter can end up wearing the welcome helmet meant for the newcomer. Only the newly tamed friend should get the helmet, so the team can tell recruits apart and the recruiter keeps its own gear.

In RecruitGoal, once `target.tame(owner)` runs, the code searches for the new friend. It queries `PurpleFriendEntity` instances in an AABB around the wild skeleton's old block position, inflated by 2.0, and keeps those with an empty HEAD slot. It then puts a helmet on every match. The recruiter has just walked up close enough to tame, so it probably sits inside that box. If its head slot is also empty, the recruiter matches the filter and gets a helmet too. It also counts as a "new friend" for anything else the loop does.

The cleanest fix is to add `f != skeleton` to the predicate, which leaves the goal's own entity out of the result. I could shrink the inflate radius instead, but the tamed entity's spot is approximate, and the recruiter could still fall inside a smaller box. I'll update the comment to explain the exclusion. A test should spawn a wild skeleton, give the friend rotten flesh, and tick until the skeleton is removed. It should then check that exactly one other friend exists, owned by the owner and wearing a turtle helmet, and that the welcome chat line names that recruit.